The presenters thread their Rx requests through a shared helper in androidx.core.app whose class and method names (m_2, with methods h and f) say nothing about what they do. Anyone reading MainPresenter, HomePresenter or the other screens cannot tell what wrapping a request in m_2.h does without opening the helper. That makes threading bugs easy to miss in review. The helper should have a name that describes its purpose, and so should its single entry point, whatever the kind of stream. Every presenter must keep exactly the same runtime behaviour.

Today MainPresenter imports androidx.core.app.m_2 and wraps each request in m_2.h before subscribing with an ei.g_2 observer. This covers fetchAvailableProducts, loadGames, the startup checks built with ki.b_2, the login call and the delayed shop configuration. The other presenters do the same. A few, such as HomePresenter's checkUserAuthentication call and SwipeToLikePresenter's addToFavorites, call m_2.f instead. My guess is that h handles Single and f handles another stream type, probably Completable, but the names give no hint of that. Judging by how the callers use the result, both appear to apply the standard scheduler pair so the work runs off the caller's thread and the result comes back where the view can use it.

I am giving the helper a descriptive class name, SchedulerHelper, and one method name, applySchedulers. It will be overloaded per stream type, so callers no longer have to choose between h and f. At the call sites I import the class under the alias m_2. That keeps every existing reference compiling, so the only edits are the method names rather than every qualifier in many files. Renaming the qualifier everywhere would be cleaner, but the churn is not worth it now. The alias can be removed later in one mechanical pass. The b_2 import in MainPresenter is a separate matter, and I leave it as it is.

Overload resolution is the main thing to watch. Where f and h become one name, each call must still bind to the variant for its stream type. If it binds to the wrong overload, or hits an ambiguity, the call either will not compile or will change which schedulers apply. The order of operators must also stay the same. In the shop config path, the delay of delay seconds stays inside the wrapped chain, and in the login path the scheduler wrapper still sits before ki.g_2 and ki.e_2. Every file that imports m_2 needs the same update, including ones I have not opened yet, and the helper itself has to expose the new names.

A test should replace the io and main schedulers through the Rx plugin hooks. For each overload it should then check that subscription happens on the background scheduler and delivery on the main one, for both Single and the other supported type. A presenter-level test, for example one for the GameForFriends destination, would confirm that results still reach the handlers.